The debit history list in the admin section pages badly. Scrolling loads more pages as soon as a drag starts, not only at the end of the list. Each page that loads replaces the list instead of adding to it. Paging also runs one request past the last page. A search term is dropped when later pages load. Pull-to-refresh reloads whatever page the user last reached instead of starting over. The list should grow page by page as the user nears the bottom, keep the active search, and refresh from the first page. The search field's listener should also not outlive the fragment's view.

Today afterFilteringDebitItems takes a tag, and "scroll" stands for both pagination and pull-to-refresh. When the tag is "scroll", the success path calls macDebitHistoryAdapter.clear() before adding the new page's items. For refresh that's right. For pagination it throws away everything already shown, so the user only ever sees the latest page. The onScrolled handler makes this worse. Its guard is isScrolling && pageNo <= totalPages, so it fires on any drag movement, not only at the end of the list. The <= also lets it go one page beyond the last.

The fix for clearing is to keep the single "scroll" tag and clear only when the page being loaded is page 1. A separate tag for refresh would work too, but refresh always means "start from page 1". So the pageNo that afterFilteringDebitItems already receives is enough to tell the two cases apart, and the call sites stay as they are. For this to hold, swipeRefresh has to set pageNo = 1 before it calls. Right now it re-requests whatever pageNo scrolling reached, which would clear the list and then show a middle page.

In onScrolled I'll tighten the guard to pageNo < totalPages and add the usual end-of-list check, currentItems + scrollOutItems >= totalItems. Those values are already read from the layout manager in that block. The existing totalRecords > 1 check stays inside. The comments that describe the old behaviour ("fires on any scroll movement", "while pageNo <= totalPages") need rewording so they don't describe a bug.

Search has a related gap. onSearchClient passes searchEditText straight to the request but never stores it. Later pages and refreshes read searchItem, so they fall back to the unfiltered list partway through a search. I'll assign searchItem = searchEditText before the request, and fix the doc comment that says the text is not stored.

Separately, setSearchEditText adds an anonymous TextWatcher to editTextSearchBar3 and never removes it. I'll hold the watcher in a field, searchTextWatcher, and remove it in onDestroyView after the super call. Both references need null checks, since the view may never have been set up. It's worth checking that nothing else in the fragment relies on the watcher firing after the view is gone. Each call still observes a fresh LiveData. I'm not changing that here, though it could deserve a look later.

Edge cases: when totalPages is 1, no paging happens at all. A refresh while deep in the list resets to page 1 and clears. That relies on the scroll handler incrementing pageNo before each request, which I should confirm. Tests should check four things. Loading page 2 with the "scroll" tag appends rather than replaces. Refresh resets pageNo to 1 and clears the adapter. No request goes out once pageNo equals totalPages, or while the last item is still off screen. A search term stays in the request for page 2.